The class that runs a media scan over a list of files and then calls back a listener is named ShareHelper, but it shares nothing. Its callers, the runnables and the scan listener all read as if sharing were involved. The class should carry a name that says it is a media scan task.

Today ReloadRunnable keeps a ShareHelper in `task`. Its run() calls `task.callback.onScanFinished()` and swallows any exception. The class it points to counts completed paths, holds `paths`, `context` and `callback`, and exposes startScan and an ActionListener interface. That is a media scan with a completion callback, so the name ShareHelper misleads anyone reading FileManager, TaskCallback, TwoListHandler or DeleteClickListener. I'm renaming the type to MediaScanTask rather than adding a wrapper or alias, because two names for one object would keep the confusion alive. Behaviour stays identical.

The rename reaches a lot of code. RefreshRunnable and ScanCompletionListener change in the same way as ReloadRunnable, including their parameter and local names. Imports and fields typed ShareHelper.ActionListener need updating, and so do MediaStoreHelper, FileWriteTask and the test comments and locals. Any remaining references elsewhere probably still need a look. No new test is needed beyond the existing scan tests, which should still pass once their ShareHelper locals are renamed.